LessonActivity is dropping its static-style helpers that take the activity as a parameter, such as the view pager getter and the extras, review, help and settings launchers. It is exposing those views and actions as ordinary members instead. LessonClickHandler still calls the old helpers and the old auto-show player property, so it will no longer compile once the activity changes. Every click kind needs to keep doing exactly what it does today, using the activity's own members, so the lesson bottom bar and its menus behave the same.

Today `onClick` switches on `kind` and mostly forwards to companion-style functions on LessonActivity. Kinds 0, 1, 9 and 10 call `showExtrasFragment(activity, index)` with indices 0, 1, 2 and 3. Kinds 2 and 3 call `showHelpDialog` and `showLessonSettings`, and kind 5 calls `reviewCurrentPage`. Kind 4 gets the pager through `getViewPager(activity)`. Another branch clears `autoShowPlayer` before it opens a Realm. LessonActivity is turning these into instance members: `viewPager`, `lessonId` and several views are becoming public, and the auto-show flag becomes `isAutoShow`. The other callers, including PagingAnimatorListener, PageChangeListener, PagingDismissListener and ToolTipRunnable, are moving to `activity.viewPager` and similar members in the same way. The handler has to follow.

I keep this a mechanical rewrite, with each branch casting `target` to LessonActivity and calling the member directly. I am not restructuring the `when`. `showHelpDialog` and `showLessonSettings` still take the activity as an argument in their new member form, so I pass it there as well and leave that signature for the activity side to settle. Kind 4 keeps its current arithmetic. It still requests `pages!!.size` when an adapter exists, which is one past the last index, and -1 when there is none. The existing comments document this, and it is out of scope here. The `else` branch still throws NullPointerException.

The flag rename is the part I need to get right. The auto-show flag must still be set to false before the Realm lookup, because the early `return`s inside `use` depend on that ordering. A test should check that each kind reaches the same activity action with the same index. It should also check that kind 4 requests the adapter's page count, or -1 with no adapter, and that the auto-show flag is false even when the lesson lookup returns early.